The sticker panel code uses single-letter method names: the host's tab container is `h()`, and the adapter links tabs via `a()` and stops cell loading via `b()`. Nobody can tell what these do without opening each class. Give them descriptive names that say what they do, and update every caller. Behaviour must not change.

StickersView sets up a horizontal RecyclerView of pack tabs. It builds a PacksAdapter from the host's container, `host.h()`, and hands it to the grid adapter through `adapter.a(...)`. It then clears that container and adds the tab strip as its only child. `release()` calls `adapter.b()`, which resets every StickerView cell. The comments already spell out what these calls mean, which shows the names are the problem. I am renaming `h()` to `getTabsContainer()` on StickerPanel, matching its "where the pack tabs go" doc comment. `a` becomes `setTabs`, since it only assigns the field. `b` becomes `release`, mirroring the view's own `release()` that calls it.

This is a pure rename. The null check on `adapter` in `release()` stays, and so does the call order. That order matters: the tabs must be linked before the container is cleared and the strip added. Callers in other files probably use the old names as well, so I need to search the whole project for any remaining `h()`, `a(PacksAdapter)` or `b()` uses. Beyond compiling, a test should check that the tab strip is the container's only child after setup. It should also check that `release()` on a partly built view does nothing.